The location chooser screen and its presenter wire up listener classes with names such as LocationChooserActivity$1, LocationChooserActivity$2, LocationChooserPresenterImpl$2 and $3. These names say nothing about what the classes do, and the dollar sign makes them awkward to search for and reference. Each class should get a descriptive name that reflects its role. Behaviour must stay exactly the same.

Today LocationChooserActivity and its search listener build four helper listeners, and each has an opaque numbered name. LocationChooserActivity$2 is the search query listener, which encodes the query and starts geocodeAddress. LocationChooserActivity$1 is the always-enabled back callback that saves the map centre. LocationChooserPresenterImpl$3 handles long clicks on the map. LocationChooserPresenterImpl$2 is the geocode result listener. A reader has to open each class to learn what it does. I'll rename them for their role: LocationChooserSearchListener, LocationChooserBackCallback, LocationChooserLongClickListener and LocationChooserGeocodeListener. Only the class names and constructors change. Fields, the constructor arguments (the activity or the presenter) and the method bodies stay as they are.

I could turn them into anonymous or inner classes, but that would move code around and change how fields like presenter and activity are reached. A pure rename keeps the risk low. Every construction site has to follow the rename. That means the three in this activity, and also the search listener's own call into the geocode listener. FavoriteAddPlaceActivity has the same pattern, so its FavoriteAddPlacePresenterImpl$2 gets a matching name, and there are probably other references elsewhere that I'll need to look for. Nothing here is observable at runtime, so a compile plus a quick manual check of search, long press and back is enough. If tests exist, they should confirm that back still saves the map centre, and that search still hides progress on success, parse failure and error.